The session-state checks that decide gendered behaviour are named isStateOne and isStateTwo. The names say nothing about what they mean. Callers across the app use them to order ranking pages, pick coin or bean balances, label gifts, and choose between ending or hanging up a call. A reader has to guess which state is which. Rename these checks so they plainly say whether the signed-in user is a man or a woman. Every caller should read clearly and keep its current behaviour.

In this ranking fragment, SessionState.getInstance().isStateOne() currently drives three choices. It picks the order of rankTypeNames. It maps the incoming page value ("rank_cost_day", "rank_rcost_day", "rank_rcost_hour") to a startIndex. It also picks the page layout in refreshCurrentPage. When the state is one, the goddess lists come first, and the titles include "小时女神" for index 0. That fits a male viewer, so the check is really "is the user a man". I'm renaming the accessor to isMan, and isStateTwo to isWoman, rather than adding wrappers next to the old names. Keeping both names would leave two ways to say the same thing. This is a pure rename, and every branch keeps its exact condition and order. In the rank_rcost_hour branch, the negation stays as !isMan, not isWoman, because the two may not be exact complements. EnergyQueryCallback shows that, since it leaves the text unchanged when neither holds.

Every caller has to switch at once, because the old names go away. That covers the Java callers, which use isMan(), and the Kotlin listeners, which use property syntax. The Kotlin ones include BaseCallStateListener and StrangerHeaderAdapter, whose local variable I'll rename to isMan too. Comments that mention isStateOne need updating as well. A test should pin down that, for a man's session, rankTypeNames and the startIndex values (5 for rank_cost_day, 1 for rank_rcost_day) come out unchanged. For the other state, it should check 5 for rank_rcost_day and 4 for rank_rcost_hour.